The device store's Room auto-migrations (the 1→2 table rebuild of `DBDeviceEntity` and its siblings) run every SQL statement through `cv.b_2.L(sql, connection)`. It is unclear what that helper is, where it lives, or whether it will keep working. Migrations are the one place a mistake can lose users' saved device data, so they should be plainly readable and depend only on the standard androidx SQLite API. The SQL itself and the order it runs in must stay exactly the same, so upgrades from every older schema version behave as they do today.

Each migration's `migrate(connection: SQLiteConnection)` builds its SQL as string locals (`_tmp`, `_tmp_1`, …) and hands each one, together with the connection, to `cv.b_2.L`. In the 1→2 migration that is four statements. The first creates `_new_DBDeviceEntity`, the second copies the listed columns across from `DBDeviceEntity`, the third drops the old table and the fourth renames the new one into its place. The other migrations mostly append nullable columns with `ALTER TABLE … ADD COLUMN`. The SQL is fine. What bothers me is the call it goes through: the name tells a reader nothing, and I can't say from the call site what it really does with the connection.

The androidx.sqlite library ships an `execSQL` extension on `SQLiteConnection` that prepares a statement and steps it once, which is all these statements need. I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(_tmp)` in place of each helper call. I could wrap the old helper behind a clearer name, or write out prepare/step/close by hand. The first keeps the unclear dependency alive, and the second repeats boilerplate in every migration for no gain. The extension is the idiomatic choice and cuts the argument-order noise too.

Order is the main risk. In the table rebuilds the copy has to run before the `DROP TABLE`, as the comment in the 13→14 migration points out. I'll leave every string and its position untouched and only swap the call. The 13→14 class writes out `androidx.sqlite.SQLiteConnection` in full in its signature, so I still need to check that it picks up the `execSQL` import. Once every migration and any other caller is converted, I should search the project for leftover `cv.b_2` references, and probably drop the helper if nothing else uses it.

A test should open a version-1 database that holds a couple of device rows and migrate it to 2. It should then check that the rows survive with their ids and copied column values, and that the final schema matches Room's expected schema. The same kind of check is worth running along the full chain to the latest version, covering both the `ADD COLUMN` steps and the later table rebuild.